ScrollAnimationNode takes its fadePercent provider as the unclear type wb.a_2. The rest of the project is moving its no-argument callbacks to Kotlin's standard Function0. This node should accept and store fadePercent as a standard Function0, so providers written elsewhere can be passed in directly.

ScrollAnimationNode has a public fadePercent field typed as wb.a_2, and its constructor takes a parameter of that same type. The classes around it, such as RowsMapper, EmptyStateProvider, ActionLambda and ActionCallback, are being changed to implement kotlin.jvm.functions.Function0. Because of that, wb.a_2 stops matching what callers actually pass in. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0. The other fields keep their current types, including enter, exit, moveSpec, slideOffset, initialOffset and fadeColor. The sizeCallback and slideVertical helpers stay as they are.

This is a type change only, so the code that reads fadePercent should still call invoke() the same way. That code still needs a look to confirm it uses nothing specific to wb.a_2. Every call site that builds this node also needs checking, because each must now pass a Function0. The check is that the project compiles, and that the fade value still comes from invoking the supplied provider each time it is read.